The media release list cannot be filtered today. Its request only carries the user id, page, company id and the fixed "1", so there is no way to ask for releases with a given status or date. I want the list to accept an optional status and date and send them with the request. A filtered response must not be dropped as "unchanged" just because it matches the cached unfiltered first page.

Right now getRequestParams returns a fixed-size Arrays.asList. In order, it holds the @HttpInlet path, the user id, page, the company id and "1". I'll append status and date at the end so the existing positions stay the same for the server. In parser, a "200" response is compared with the string MMKV holds under getCacheKey(), and null is returned when they are equal. That dedupe assumes the constructor already replayed the cached response, and that cache is read without any status or date. Once a filter is in play, the replayed data and the live request no longer describe the same query. So the "nothing new" shortcut should only apply when both status and date are null. With a filter set, the response always goes through. I'm gating the comparison rather than folding status and date into getCacheKey(), because the cache is only meant to hold the unfiltered first page.

Some things still need a look. The write path stores page "1" responses, and a filtered first page may overwrite the unfiltered cache under the same key. How the base class serialises null entries in the params list also needs checking, since unfiltered calls will pass nulls in the last two slots. Tests should pin the param order with status and date last. They should also show that a response equal to the cached one returns null only when both filters are null, and goes through when either one is set.